The connection-code step of the invite flow reads the family record from the enrollment's `school` property, which no longer matches the enrollment model. The family id sent when creating a passkey, and the drafts built on success and on fallback, must come from the enrollment's `details` record so redemption and navigation carry the right family.

In `n0_2`, three spots reach into `viewModel.route.enrollment` (or `args.enrollment`) through `.school`. The passkey request takes `familyId` from `school.a` for `CreatePasskeyParams`. The success branch passes `school` into `EnrollmentFactory.copy` with the code and a `PasskeyCredential`, using flag 1. The fallback branch builds a draft from `school` with the code, a null credential and flag 5, then navigates through `ConnectionCodeRouteCompanion.create`. The enrollment model probably now exposes this record as `details`, so `school` either fails to compile or points at the wrong data. I am changing only the file's source of truth. Everything else stays as it is: the code, the credential handling, the copy masks (223), and the `ErrorEvent` navigation.

I am not adding a `school` alias on the model. That would leave two names for one record, and nothing else in the project needs to change. All three call sites have to move together. Otherwise the success path and the fallback path would build drafts from different records. A test should check three things: `CreatePasskeyParams` receives `enrollment.details.a`, the success draft wraps `details` with the code and the credential, and the fallback draft keeps `details` with the code and no credential.